Deleting a digital wallet from the list can hit the wrong wallet or crash. The row's menu remembers an index, not the wallet. If the list changes between drawing the row and the delete finishing, that index can be stale. Examples: another delete completes first, or two deletes overlap. The request may then go out for the wrong wallet, or the local list may drop the wrong row or fail with an out-of-range error.

Deleting should always act on the wallet whose menu was tapped, whatever happens to the list in between. A failed request with no error message should not crash the app while logging.

Today onBindViewHolder wires the row menu so that delete calls alertMessage(position), with the position captured at bind time. The index is used twice. When Yes is tapped, digitalWalletList.get(position).getId() picks the id sent to deleteWallet. When a 200 comes back, the code calls digitalWalletList.remove(position), then notifyItemRemoved and notifyItemRangeChanged. The comments lean on the range change rebinding the later rows so their captured positions get refreshed. That only covers rows that are rebound before the next tap. It does nothing for a confirmation dialog that is already open or a request already in flight. Say two deletes overlap and the first response removes an earlier row. The second response then removes whatever now sits at its old index, or runs past the end of the list.

The cause is that the index is a proxy for the wallet. The wallet object itself, digitalWallet, is already captured in the same bind and used by the other menu actions. So I will pass that object into alertMessage. Its getId() becomes the id for the server call, and digitalWalletList.remove(digitalWallet) handles the local removal. I could look up the current index with indexOf and keep the targeted notifyItemRemoved call. Instead I'll call notifyDataSetChanged. With no captured positions left to renew, a full refresh is simpler and cannot go wrong about ranges. If the wallet is already gone from the list, remove(Object) just returns false and the refresh is harmless. The onFailure log currently passes t.getMessage() straight to Log.d. A null message there can probably throw, so I'll wrap it in String.valueOf. The success path only counts a 200, and the user parsed from the stored session is still dereferenced without a null check. I'm not touching either of those here.

One point needs a look. remove(Object) relies on equals. If DigitalWallet doesn't override it, identity is used, which works because the captured object is the same instance held in the list. If the list is swapped for freshly loaded objects while a request is pending, the local removal quietly does nothing. The server-side delete still targets the right id. The same index-capture pattern exists in the electronics, bank account and investment adapters. They need the same treatment so their delete handlers act on the captured record, and the bank account share text should read the captured account too.

Tests should cover a few cases. Two wallets are deleted back to back with their responses arriving out of order, and each delete must remove exactly its own wallet. A delete starts after an earlier row was removed without a rebind, and it must send the tapped wallet's id. A non-200 response must leave the list unchanged. A failure carrying a null message must log without throwing.